The parameter names in BundleUtils.putInt and putLong are `int1` and `long1`. These are unclear and show up in IDE hints and generated docs. Both should take a plainly named parameter so the helpers read clearly. Callers and stored keys must stay unchanged.

Right now BundleUtils.putInt takes a parameter called int1 and putLong takes one called long1. Each method creates a new Bundle, stores the argument under "bundle_key_int" or "bundle_key_long", and returns it. The names add nothing beyond the type and look odd next to the rest of the class. I'll rename both to value. That describes the role of the argument and keeps the two methods consistent with each other.

This is a rename local to each method body. Java callers pass arguments by position, so no call site is affected. The bundle keys and the return values stay exactly the same, so a bundle written before this change reads back identically through the matching getters. The other put helpers in the class probably deserve the same treatment, but I'm limiting this to the two I'm touching. No new test is strictly needed. If one exists, it should confirm that putInt and putLong round-trip through their getters with the same keys.